The base binding bottom sheet fragment binds its view model to the layout using the hard-coded binding id 54. That number can point at a different variable or none whenever the layout variables change. The view model must reliably bind to the layout's viewModel variable.

Right now BaseBindingBottomSheetFragment gets its ViewModel from either the fragment or the activity and then calls binding.setVariable(54, viewModel). The 54 is a raw BR id. The data binding compiler gives these ids out, and they can shift whenever any layout adds, removes or renames a variable. If the ids move, setVariable quietly returns false, or it binds the wrong variable, and the sheet shows up with empty bindings. The same literal 54 appears in BaseBindingActivity, BaseBindingDialog and BaseBindingFragment, so I'll fix all four together and keep them consistent.

I'll import the generated com.elveza.cloudMesWithBatchStock.BR and pass BR.viewModel. The compiler then resolves the id, and a renamed variable breaks the build instead of failing silently. This assumes every layout used with these bases declares a variable named viewModel; I still need to check that. A good test inflates a subclass's layout and checks that setVariable returns true and that the bound view model is non-null.